The generated Realm proxy classes, including the one for `Ticket` with its `Contact` link, are hard to read and review. Locals and parameters carry numbered names such as `columnInfo2`, `table3`, `builder2`, `objectContext2` and `realmObjectCopy2`. In `ColumnInfo.copy` it is hard to tell which argument is the source and which is the target, and in the copy path it is hard to tell which builder or schema a line uses. I want these names to say what each value is, with behaviour exactly as it is now. The same cleanup should apply across the other proxy classes.

The column-info `copy` override takes `ColumnInfo columnInfo, ColumnInfo columnInfo2`, casts both to `LocationColumnInfo`, and assigns `idIndex`, `locationsIndex` and `maxColumnIndexValue` from the first into the second. Only those assignments show the direction, so a reader has to work it out. In `copyOrUpdate`, the `canCreate` branch rewrites the existing row through a builder over `table2`. The new-object path then uses `table3`, `builder2`, `objectContext2`, `schema2`, `realmObjectCopy2`, `locationsObj2`, `contact2` and `schema3`. The numbers carry no meaning, and they suggest earlier `table` or `builder` variables that a reader goes looking for.

The fix is to rename these, changing nothing else. In `copy`, the parameters become `rawSource` and `rawTarget` and the casts become `source` and `target`, so `target.idIndex = source.idIndex` reads the right way round. Parameter names do not affect the override, so callers are untouched. In the update branch `table2` becomes `table`. In the new-object path:
- the table and builder become `table` and `builder`,
- the thread's context becomes `newObjectContext`,
- the proxy becomes `newProxy`,
- the cached link becomes `cachedContact`,
- the schema used for the nested `ContactProxy.copyOrUpdate` call becomes `realmSchema`, to keep it apart from the `schema` used just above for `Ticket`'s column info.

I could go further and merge the two builder set-ups or pull the context handling into a helper, since both branches start the same way. I won't. Those are structural changes to code that depends on exact ordering, and this task is only about readability. A rename can be checked line by line for equivalence.

I need to check scoping. In the update branch, `table`, `builder` and `locationsObj` are declared inside the `if (canCreate)` block. Reusing those names after the block is legal Java, as long as nothing of the same name is declared earlier at method scope. I still need to confirm that for `table`, `builder`, `schema` and `locationsObj` in the earlier part of `copyOrUpdate`, and let the compiler settle it.

The order of operations must stay exactly as it is:
- `cache.put(object, newProxy)` happens before the link is copied, so a cycle back to this object finds the proxy.
- The context fields are set before `new LocationProxy()` and cleared right after.
- A missing link still gets an explicit `setLocations(null)`.
- A cached `Contact` is reused rather than copied again.

The existing comments stay where they are. `RouteProxy`, `EncounterProxy` and `SpritesRealmProxy` get the same treatment, with `rawSource`/`rawTarget` or `rawSrc`/`rawDst` in `copy` and `cachedCopy` for the cache hit. The other proxies probably need the same pass, and each needs the same scope check.

Tests should pin behaviour rather than names:
- `copy` moves every index and `maxColumnIndexValue` from the first argument into the second, and leaves the first unchanged.
- `copyOrUpdate` on an unmanaged `Ticket` with a `Contact` creates both rows and links them.
- A `Ticket` reached again through a cycle resolves to the same proxy instead of being copied twice.
- A null `locations` produces a row with no link.
- With update requested and an existing id, the row is rewritten in place rather than duplicated.